The home recommendation card view holder refers to its views, strings, colours, dimensions and the thumbnail placeholder image by bare integer resource IDs. Nobody can tell which view or resource a call touches, and the numbers are tied to one build's generated values. Any change to the resources can silently point a call at the wrong thing. The holder should refer to every resource by its symbolic name, the way the sibling recommendation classes are being updated, so it is readable and survives resource regeneration. What the card shows and how it behaves must stay exactly the same.

Right now `SingleRecommendViewHolder` binds `mTvName`, `mTvDesc` and `mIvCover` with `@BindView` on raw numbers. The rest of `bindData`, `bindContent`, `loadThumbnail` and `loadCover` works the same way: `setText`, `setGone`, `setImageDrawable` and `getView` calls take literals like 2131299807 or 2131297184. Strings, the flat placeholder colour, the resize dimensions and the thumbnail fallback mipmap are literals too. Oddly, one call in the placeholder branch already uses `R.id.tv_title`. So the `R` class already resolves in this file, and the numbers are not there for lack of an import.

The trouble is that these integers only mean something for one particular generated `R`. Add or remove a resource and the IDs shift, but the literals don't. The holder would then find the wrong view, hit a null `getView`, or read the wrong dimension, and nothing at compile time would say so. It is also close to unreadable. To see that the three portrait slots are filled in reverse order, or which views the ad branch toggles, I have to map each number by hand.

I'm replacing each literal with its symbolic name, and I'm not touching the logic. I looked at two alternatives. One is a local named constant holding each number, but that keeps the fragility and only hides it. The other is restructuring `bindContent` while I'm in here. That would mix a behaviour change into what should be a pure rename. The related classes, `RecommendViewHolder`, `HomeRecommendMoreFragment` and `HomeBusinessAppMoreFragment`, are getting the same treatment. Some IDs are shared, like `R.id.iv_cover`, `R.id.tv_desc`, `R.id.tv_name`, `R.string.home_recommend_title` and `R.string.home_recommend_desc`, so using the same names keeps the files consistent.

The risk is all in the mapping. Each number has to become the name that resolves to that exact value. A mistake still compiles and just binds a different view. The repeated IDs need the most care. 2131299966 and 2131299967 are `v_title_placeholder` and `v_subtitle_placeholder`. 2131297184 to 2131297186 are the three portraits. 2131299674 is `tv_visit_count`. 2131099816 is the shared placeholder colour in both `bindContent` and `loadCover`. Some names, like `face_open_pay_fragment_color` and `search_list_adapter2_dimen`, read strangely for this card, but they are the resources these values refer to, so I keep them. The normal-item branch writes the formatted visit count into the view the number maps to, which is `v_title_placeholder`. That reads oddly and deserves a separate look. Here I only translate the number.

Beyond this file, the referenced names have to exist in the resource tables with the values the literals had. That probably holds, since the sibling files already use several of them, but the layout for this card still needs a check that it declares every ID used here. The other holders and fragments being converted at the same time have to agree on the shared names.

A test should pin down behaviour, not spelling. It would inflate this card's layout and bind data with `visible` set to true. That should blank both texts, hide the two placeholder bars, make the three portraits and the cover show with the flat drawable, and hide the visit count. With `visible` false, it would bind an ad item and check that the placeholder bars hide and the visit count shows. Then it would bind a normal item with two portrait URLs and check that the first two slots show, the third is gone, and the visit count hides. Last, it would check the title and description fallbacks when `title` or `url` is empty.